The weekplan view has two problems. When it is given a new weekplan, or when the same weekplan is set again, the old change listener stays attached, so redraws pile up and the view keeps reacting to plans it no longer shows. Also, day labels sit off-centre on higher-density screens. Setting a weekplan should leave exactly one live listener, and labels should be placed the same way at every screen density.

Right now `setWeekplan` subscribes to `weekplan.weekPlanChanged` on the main thread and calls `invalidateCustomView()`, but it throws away the returned subscription. Each later call adds another subscriber and never removes the old one. The view then redraws once per stale subscription, keeps listening to plans it no longer holds, and probably stays reachable through those plans' subjects. I will keep the `Subscription` in a field. Before subscribing again I unsubscribe the old one and clear the field, even when the new weekplan is null, so that passing null fully detaches the view. I considered also unsubscribing in `onDetachedFromWindow`. It would be reasonable, but it means re-subscribing on attach, and that is beyond this fix. A test should set two plans in a row, emit on the first, and check that it triggers no invalidation. It should also check that setting the same plan twice leaves only one active subscriber.

The label offset takes `measureText`, which returns pixels, and subtracts 8.0f, which the nearby comment treats as a dp-style constant. On dense screens the pixel width swamps that constant, so labels drift. I will divide the measured width by `getResources().getDisplayMetrics().density` before the half-width arithmetic. `startPosition` and how the result is drawn still need checking to confirm they use the same units.